A test helper leaves measuring threads running when a test ends with the app's bandwidth service still alive. At the next test it calls the service's kill(), which throws because the screen receiver it unregisters belonged to the finished test's application. The exception is swallowed, so the threads may not stop and can leak into later tests. Each new test should start with those threads fully stopped.

Right now forgetServiceOfAnEarlierTest checks whether the old controller's service is still running, and if so calls kill() inside a try/catch that ignores any RuntimeException. kill() fails because the screen receiver it unregisters went away with the earlier test's application. Since the exception is thrown partway through, I can't be sure the scheduler and executor were ever stopped. The catch also hides whether anything got shut down. That means threads from an earlier test can keep running into later ones.

Rather than call kill(), I'll stop only the threads and skip the receiver work. Through ReflectionHelpers I get the service's _scheduler (a BandwidthMeasuringTaskScheduler), set its _isBeingKilled flag to true, and call update(). I expect that makes the scheduler cancel its pending task instead of rescheduling; I still need to check that update() behaves that way when the flag is set. After that I call shutdownNow() on the service's _executor, a ScheduledThreadPoolExecutor. This depends on those private field names, so renaming them will break it. The comment should say why kill() can't be used here. A test should start the service in one test, leave it running, and then check in the next test that the old executor has shut down and that nothing throws.